The feedback click handler in AuroraMineFragment keeps the web address it sends to the feedback page in a local called `appName`. The name misleads readers into thinking an app name is passed. It should be renamed to describe what it holds, with behaviour unchanged.

In initListeners, the click listener on fl_feedback calls NetParams.getWebUrl with a route key. It stores the result in a local named appName, then passes that value as an ARouter string extra next to the localized setting_feedback title. The value comes from getWebUrl, so it is a URL, not an app name. Anyone reading or changing this handler could pass it somewhere an app name is expected, or think the feedback page gets the wrong data. The only fault is the name.

I'll rename the local to feedbackUrl and update its one use in withString. The route keys, the title extra, the navigation call and the SensorsDataAutoTrackHelper tracking call all stay as they are. The variable is local, so nothing elsewhere changes. No new test is needed. Tapping feedback should still open the same page with the same title and URL.